The interstitial ad helper's method is named as if it displays an ad, but it only requests a new one and leaves showing to whoever holds the ad object. Callers in the images adapter read misleadingly. The name should say what the method really does, so nobody assumes an ad appears.

InterstitialAdHelper has a method called showAd, yet its own comment says it only requests a new ad and that showing is left to whoever holds interstitialAd. Its body builds an AdRequest. In ImagesAdapter it is called in two places. The first is the constructor, right after the adapter's adListener is attached to interstitialAd. The second is the listener callback b(), which cancels the progress dialog and then starts FullWallpaper with the selected index and image name. At both sites the code reads as though an ad is shown, when the adapter only preloads the next one. That invites someone to call it expecting a display.

I'm renaming the method to requestAd and trimming the comment, not making it actually show the ad, because displaying is already handled elsewhere through interstitialAd. Behaviour stays the same: both call sites keep their order and timing. Any other callers of showAd elsewhere in the project still need a look so the build doesn't break.